The health plan detail screen no longer matches the shared layers it depends on. The plan API, the list adapters and the item action listener have been renamed across the project, but this fragment still calls the old names: checkServiceStatus, getPlanByTemplate, getPlanDetail and updatePlan on HealthPlanApi, setOnIndexSelectedListener and setData on the doctor adapter, and onItemDelete and onItemClick on the sub-item listener. Until these calls use the current names, the module does not build. The screen should behave exactly as it does now: the chat-entry service check, plan loading, sub-item delete and edit, doctor picking and saving.

The fragment decides what to load based on imGroupId. When it is set, the user came from chat, so it first checks the service status and only then loads a plan. The comment says an expired service is reported before a missing plan, and that nothing loads when the reply cannot be parsed. Without a chat group it loads at once. In both paths madePlan decides between the template-based load (patientUserId, healthPlanTempId, healthPlanId) and the plain detail load (patientUserId, healthPlanId), both through loadingCallback. After a successful save it reads healthyId from the reply, sets madePlan to false and reloads the detail. All of that logic stays the same. Only the called names change.

The build fails because HealthPlanApi now exposes checkUserHealthyPlan, getHealthyPlanDets, getHealthyPlanDetails and updateUserHealthPlanDetails instead of the old four. The adapters now register taps through setItemClickListener and refresh through setItems. The other fragments and the custom-function activity are being moved to those same adapter names, so I follow them rather than add aliases on the adapter base. Keeping two names for one method would leave the codebase split again. I keep every argument list and its order exactly as it is, for example patientUserId, staffId, imGroupId on the status check. I still need to confirm that the renamed API methods take the same parameters in the same order, because a swapped pair of Strings would compile and send the wrong ids.

Both the chat path and the direct path call the two loaders, and the post-save reload calls the detail loader. I have to rename all of them, or one branch will stay broken or be missed in review. In the doctor chooser, the single-choice toggle is untouched: a tap on an unchecked doctor clears the others, and the checked state is flipped. The list is then passed back through setItems.

The listener is the part I am least sure of. OnItemActionListener now declares onItemAction and onItemRemove. I keep the bodies in their current slots. The canEdit-guarded removal, which also rebuilds the options so a removed category can be added again, goes in onItemAction. The navigation to the editor with the whole list, the position and editRequestCode goes in onItemRemove. The names read as if they might be the other way round, and it is unclear which one HealthPlanSubItemAdapter fires for the delete control and which for a row tap. I have to check the adapter before settling this, rather than trust the method names.

Other places that implement OnItemActionListener or call the old adapter and API names also need updating. The compiler will find those, so I will work through its errors instead of guessing at them.

A test should pin down behaviour, not names. From chat, the status check must run before any plan load. With madePlan true the template loader runs, and otherwise the detail loader runs. A save must reload the detail with the returned healthyId. Tapping the delete control on a sub-item must remove it, and only when canEdit(planStatus) allows it. Tapping the row must open the editor at the right position. Picking a doctor must leave at most one checked.